The rhymes screen leaks audio players. Every time the user swipes to another rhyme, or restarts a rhyme after stopping it, a new player is created and the old one is never freed. When the activity closes, its player and the seek-bar update loop keep running. Pressing Home and then Play again should resume the rhyme, not fail. Players should be freed promptly, and nothing should keep running after the screen is gone.

Right now `onPageSelected` calls `player.stop()` and then overwrites `player` with a fresh `MediaPlayer.create(...)`. The restart-after-stop path in the pause button does the same. Neither path releases the old instance, so native players pile up. The activity has no `onDestroy`, so the last player and the `UpdateSongTime` runnable posted on `myHandler` outlive the activity. The Home listener calls `player.stop()`. After that, pressing the play button probably takes the non-`flagstop` branch and calls `start()` on a stopped player. That is an illegal state on a device.

I'll release the old player before each reassignment, and change the Home handler to `pause()` so that play simply resumes. I'll add `onDestroy` to remove the callbacks and release the player. I'm choosing pause over adding a flag, because `flagstop` isn't set on Home and resume is the sensible behaviour. Tests should check that replaced players reach END, that Home followed by Play under ASSERT state behaviour starts playing again, and that after destroy the player is in END and the main looper is idle.